The share flows in the user QR screen and similar screens set `shareType` to bare numbers like 2 and 4. A reader cannot tell which kind of share each number means. Each screen should state plainly whether it shares an image or a web page, using names that match the share SDK.

In `UserQrActivity`, the share button builds a `ShareContentEntity` whose `shareType` is the literal 2. It also sets empty `titleUrl`, `url` and `imageUrl`, so this is an image share of the QR card. The same bare 2 appears in `CircleQrActivity` and `MyCardActivity`. The web-link screens (`CircleShareActivity`, `WebviewActivity`, `TopicDetailActivity`, `PersonalDetailActivity`, `ElectronicCardFrag`, `CircleMoreActivity`) use 4. These numbers are probably the ShareSDK share-type codes, so I want to use the SDK's own named constants, `Platform.SHARE_IMAGE` and `Platform.SHARE_WEBPAGE`, rather than local copies that could drift from the SDK.

Here I import `cn.sharesdk.framework.Platform` and replace the 2 with `SHARE_IMAGE`. I apply the same replacement across the other screens, adding the import wherever it is missing. The swap only keeps behaviour if the constants equal 2 and 4, which I still need to confirm against the SDK. A test should check that each screen still passes the same `shareType` value to `showShareDialog` as before.